The player helper that builds media descriptions for songs and sets up the playback notification refers to library types and methods through short names like `b_2`, `w`, `a`, `b` and `c`. These do not match the public API of the ExoPlayer and support-media libraries the project depends on, so the code is unreadable and probably does not compile. The helper, and the code that uses it, should use the real library classes and methods. Songs should keep reaching the media session and notification with the same id, URI, title, artist, poster and bitmap.

Right now `convertSongToPlayerModel` creates a `MediaDescriptionCompat.b_2` builder and fills it through overloaded single-letter calls. `a` receives the song id string, the poster `Uri` and the bitmap. `b` receives both the song path `Uri` and the artist name. `c` receives the title. `setUpPlayerNotificationManager` takes a `b_2` and a `w` and calls `a(true)` on the manager. The `mediaDescriptionCompat` holder also starts as a `b_2()`. These names are unclear and do not exist in the libraries' public API, so nothing here can be trusted or built as it stands.

I work out each call from the type of its argument and where it sits. The builder is `MediaDescriptionCompat.Builder`. The string id maps to `setMediaId`. The path `Uri` maps to `setMediaUri`, the title to `setTitle`, and the artist to `setSubtitle`. The poster `Uri` maps to `setIconUri`, and the bitmap to `setIconBitmap`. I keep the `?size=small` suffix on the poster URL exactly as it is, along with the null checks. `songId` starts at 0, so a media id is still set unless a caller clears it. The function keeps returning the unbuilt builder so callers can add fields.

The imports become `PlayerNotificationManager` and `ExoPlayer`, which fits the service now typing `audioFocusPlayer` as `ExoPlayer`. The notification call is the one place where I make a judgment. I read the single boolean call as turning on the skip controls, so I enable both next and previous actions. The unconditional `NullPointerException` after it is something I leave alone in this pass, but it still needs a look.

This has to move together with the other files, such as `AudioPlayerService`, `Tools` and `MainActivity`, that use the same unclear names. Otherwise the call sites and signatures will not line up. Call sites of `setUpPlayerNotificationManager` need checking so they pass a real `PlayerNotificationManager` and `ExoPlayer`. A test should build the description from a song with `SongInfo` filled in. It should check that the media id, media URI (taken from the song path), title, subtitle (taken from the artist), icon URI ending in `?size=small`, and icon bitmap all come through. It should also check that null fields leave their values unset.